The tick-update procedures for our kaiju entities wrap every custom particle lookup in an explicit cast to SimpleParticleType before sending or adding particles. Every burning-pulse variant, the black screen-effect line and the others get this cast. It adds noise, triggers redundant-cast warnings and keeps an import alive only for that purpose. It also hides whether our particle registrations are typed correctly. I want these call sites to pass the registered particle types straight through, with no redundant casts or leftover imports. In-game behaviour must stay exactly the same.

Right now the Heisei Burning Godzilla tick procedure chooses a pulse particle from the entity's DATA_skin value. "classic" gives BURNING_PULSE, "radioactive" gives BURNING_PULSE_RADIOACTIVE, "overcharged" gives BURNING_PULSE_OVERCHARGED and "unstable" gives BURNING_PULSE_OVERHEATED. Any other skin emits nothing. Each choice calls _level.sendParticles once, at the entity's X and Z and half its bounding-box height, with a count of 1 and zero spread and speed. When SHOWSCREENEFFECTS is on, a second spot sends 100 BLACK_LINE particles at x, y, z with spreads of 5, 8, 5. Every one of these lookups is written as (SimpleParticleType) (GrebornModParticleTypes.X.get()). The import of SimpleParticleType exists only to support those casts.

The casts do no work. sendParticles takes any ParticleOptions. The holders in GrebornModParticleTypes are probably typed so that get() already returns a SimpleParticleType, and that would make the cast an identity conversion. Before I drop them I still need to check the holder declarations in GrebornModParticleTypes to confirm that. If any entry is declared more loosely, for example as a ParticleType<?> that is not itself ParticleOptions, the call would stop compiling without the cast. The compiler would flag that at once, so the check is cheap. It still has to pass for every particle I touch: the four pulse variants, BLACK_LINE, FLAMING_AURA and MG_2_DESTO_FIRE.

I could also keep the casts and silence the warnings, or swap them for an intermediate typed local. Neither one improves anything. The cast tells the reader nothing the types don't already say, and a local variable per branch would only add lines. Passing get() straight in is the simplest form and keeps each call on one statement. It also means a future change to a particle's registered type shows up as a compile error, not a ClassCastException at runtime.

The same pattern appears in other procedures, and I want them done together so the codebase stays consistent. Heisei Godzilla sends BLACK_LINE and FLAMING_AURA with the same cast. Showa Mechagodzilla 2 passes MG_2_DESTO_FIRE to world.addParticle. Heisei Rodan casts GrebornModEntities.HEISEI_FIRE_RODAN.get() to EntityType<?> before calling spawn, which is the same kind of redundancy on the entity side. In each file, once the casts are gone, the SimpleParticleType or EntityType import becomes unused and has to be deleted, or the build will warn about it. Other procedures probably carry the same casts, and I should search for them.

Behaviour must not move. The skin comparisons, the branch order, the ServerLevel guard and the SHOWSCREENEFFECTS guard all stay as they are. So do the positions, counts, spreads and speeds. The comment noting that "unstable" maps to the overheated particle and that unlisted skins emit no pulse still holds. The only runtime difference is that a checkcast instruction disappears, which has no observable effect.

A test should first pin down that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. Beyond that, the useful check is behavioural. For each of the four recognised skins, the pulse should still send exactly one particle of the matching type at mid-body height. An unrecognised skin should send nothing. With screen effects enabled, BLACK_LINE should still arrive as 100 particles. A quick in-game spot check of the Mechagodzilla desto fire and the Rodan-to-Fire-Rodan swap would cover the other touched files.